Across several handlers, adapters and activities, code calls a singleton's getInstance() and throws the result away before calling a static method on the same class, for example ResponseParser.getInstance() before ResponseParser.parseThreadPosts. These calls make the code look like it uses an instance when it does not. The wanted outcome is that the code calls the static methods directly, with behaviour unchanged.

In the forums detail handler, each static call on ResponseParser (parseThreadPosts, parsePostCount, parseThreadPic, parseMessage, parseReply) comes right after a bare ResponseParser.getInstance() whose result is never used. The same pattern appears with ClassConfigManager, TaskManager, ImageDownloader, ClassRoleManager and others, plus a stray "new NewsDao()" before the static NewsDao.getLastLoadTime. I want to drop the discarded calls and keep the static calls as they are. I am not turning the parsers into instance methods, because that would change every call site.

The one real risk is that getInstance() does setup work, such as lazy initialisation, that a static method relies on. Each affected getInstance still needs a check that it only builds and returns the instance. The handler's control flow, including the arg1 refresh/load-more split and the location report after an accepted reply, stays as it is. For tests, I would feed a sample thread response and a reply response through parsing on a freshly started process and check that the parsed posts, reply count, thread picture and reply item match what they were before.